When the main screen is opened with a request to show the tips screen, for example from a link or notification that passes "tips" as the screen to show, the user should land on the month tips page. That route has no test today, so a regression there could go unnoticed.

MainActivity accepts an extra, EXTRA_SHOW_SCREEN, that names a screen to open on arrival. The month tips tests cover the months strip and each month's pages, but none of them opens the activity through that extra. I still need to check how MainActivity handles the "tips" value. If it ignores it, or if a tips user is sent to some other default screen, the content frame may not hold MonthsTipsFragment. I'll fix the routing in MainActivity if it turns out to be wrong.

I'll write the test in MonthTipsScreenTest and reuse that suite's existing helpers rather than driving the drawer by hand, since the point is the entry path and not the navigation UI. It sets up the host with Screens.host and creates a tips user with TipsScreens.user, using a couple of months so that month tips actually exist. It then opens MainActivity with an Intent carrying EXTRA_SHOW_SCREEN set to "tips" and settles for a few frames, because fragment transactions and any user loading happen asynchronously. It checks that the fragment in R.id.frame_content is MonthsTipsFragment. That one check is exactly what breaks if the extra is dropped or misrouted.